In the merchant fields screen, several local variables have names that mislead readers. The request parameter maps sent to the favourite-toggle endpoint and to the bill-payment validate endpoint are called `loginCred`, even though they hold a merchant id, a salesperson id or the serialized fields, not login credentials. The per-field object built while parsing field definitions is called `modeldb`, which suggests a database entity when it is only a parsed field. Please give these locals names that say what they hold. Behaviour, request keys and values must not change.

Today the favourite-toggle method builds a `HashMap<String, String>` named `loginCred`, puts "merchant_id" and "salesperson_id" into it, and passes it to `strReqPostWithLoader`. The validate method does the same: it sets the pending flag `isValidMyBillAccountAPIFired`, puts "merchant_id", and adds "fields" taken from `manipulateParams()`. In the parsing loop, each `JSONObject` becomes a `FieldsForMerchantsModel` named `modeldb`. It is filled with the id, name, data type, mandatory flag and options, then added to `fieldsForMerchantsModels`.

The problem is only naming. `loginCred` looks like it was copied from a login call, so a reader could think credentials are being sent. `modeldb` suggests something read from or written to a database, but the object is only parsed from the response. Neither name fits what the code actually does.

I'll rename both maps to `params`, since that is the role they play as POST parameters. I'll rename the loop variable to `fieldModel`. I considered more specific names such as `favouriteParams` and `validateParams`, but each map is local to its own method, so plain `params` is clear enough and matches the usual style for request maps. Only the local identifiers change. The map keys, the values, the URL literal, the order of the `put` calls and where `isValidMyBillAccountAPIFired` is set all stay as they are.

Both maps are `final` and captured by anonymous `MyNetworkResponse` callbacks. I need to check whether either callback refers to `loginCred` by name; if one does, the rename has to cover that use too or the code will not compile. In the parsing loop, I need to make sure no other local called `fieldModel` already exists in the same scope, and that nothing after the loop still uses `modeldb`. Because these are locals, nothing outside these methods is affected, and no other file needs to change.

Since behaviour does not change, there is little new to test. A clean compile is the main check. Any existing test of the favourite and validate requests should still see the same parameter keys, "merchant_id", "salesperson_id" and "fields", with the same values. Parsing a sample field-definition array should still give the same list of models with the same id, name, type, mandatory flag and options.